In ShareActivity, a few local variable names say the opposite of what they hold, and that makes the code hard to read and easy to break. In saveImage, the variable named "bitmap" is really the float side length 1080, while the actual Bitmap is called "createBitmap". In the storage-permission handling, "neverAskAgain" holds the result of shouldShowRequestPermissionRationale, which is roughly the reverse of "never ask again". I want these names to match what they hold, with no change in behaviour, so the next person who edits the image export or the permission flow is not misled.

In saveImage, the float 1080f sits in a variable called bitmap. It sets both dimensions of the RGB_565 image and is divided by config.boxWidth or config.boxHeight to get the pixels-per-cell scale. The Bitmap that is actually created sits in createBitmap, which reads like a function call. Lines such as bitmap/config.boxWidth then look like dividing an image by a number. I'll rename the float to size and the Bitmap to bitmap. After that, the canvas, the initial value of bmp, and the BitmapDrawUtil.overlayBitmap call all take bitmap, and both drawConfigPreview calls take size. Because the old name bitmap moves from the float to the Bitmap, I have to update every use in the same pass. A leftover use would simply not compile, which is some protection. The watermark branch on IS_SUBSCRIBE stays as it is.

In the permission result handler, shouldShowRequestPermissionRationale returns true when the app should explain why it needs the permission. It returns false after the user picks "don't ask again", and also in some other cases. The code stores that result as neverAskAgain and then checks if (!neverAskAgain) before showing the Snackbar that leads to settings. The comment already gives the correct meaning, so the name contradicts both the comment and the condition. I'll call it showRationale so that !showRationale reads the way the comment explains it. I could have flipped the value and kept a "never ask" name, but I'm only renaming here and don't want to touch the condition's logic.

Nothing outside these two local scopes uses these names, so no other file needs to change. Behaviour should be identical. A quick manual check is enough: the exported image is still 1080 square, scaled per cell, and has the watermark only for non-subscribers. Denying the storage permission with "don't ask again" should still show the Snackbar with the settings action.